The custom poster share screen has private methods whose names say nothing true about what they do. getPageName actually shares the poster to the WeChat timeline and logs "share_pyq". isTracedPage records a click event. initTitleAndContent is the handler for the "return" button in the title bar and only goes back. The Javadoc has to warn readers "despite its name". Rename these so that each name says what the method does, and drop the warnings. Behaviour must stay exactly as it is: the same share channels, the same click ids, the same back navigation.

Right now onShareMomentsClick calls getPageName, which calls shareBitmap with ShareChannel.WECHAT_TIMELINE and then isTracedPage("share_pyq"). shareToWechat and saveToGallery also log through isTracedPage, which passes logTag and its argument to BxsStatsUtils.recordClickEvent. That argument is oddly called download, even though it carries every click id: "share_pyq", "share_wxhy" and "dl". initTitleAndContent is wired through setRightTitle and just calls getActivity().onBackPressed() when the activity is not null. None of these names match their bodies, which is why the comments have to apologise for them.

I'll rename getPageName to shareToMoments, isTracedPage to recordClick (its parameter becomes clickId) and initTitleAndContent to onReturnClick. That fits the on…Click style already used by onShareMomentsClick and onBackArrowClick. The "despite its name" Javadoc then becomes plain description.

I could inline the logging helper into each caller instead of renaming it. I'd rather keep one helper so logTag is passed in a single place. I'm not looking for a change in behaviour, just names.

All three methods are private, so only this file calls them. I still need to catch every call site: the moments path, shareToWechat, saveToGallery, and the method reference in initializeTitleBar. I'll apply the same kind of renames in the related fragments and the remind activity.

One thing to be careful about: these names look like base-class hooks. A protected getPageName in a sibling fragment turns out to be the Dagger injection. Here the methods are private, so renaming cannot break an override. It is still worth a quick check that BaseFragment doesn't expect a method with one of these names.

To test, confirm that each button still fires the same channel and the same event id, with "share_pyq", "share_wxhy" and "dl" unchanged, and that the return button still goes back.